The instrumented UI tests each open the profile tab by tapping "action_profile" directly. How the profile tab is reached is about to vary or grow more involved, and one central way to navigate there is wanted. Then every test that starts from the profile screen keeps working without editing each call site.

Right now every test that needs the profile screen calls driver.tap("action_profile") inline, and that is a lot of tests. VipTest, BusinessCardTest, FeedbackTest, LogoutTest, CommunityForumTest, ReferAFriendTest, ActivateAccountTest, PaymentSettingsTest, ProfileTabTest, SettingsTimeFormatTest, MemberBenefitsTest, EntitlementsTest and EditProfileTest all do it. Most of them then go on to scrollTo or tap profile entries such as "VIP benefits" or "Settings". If the bottom-navigation id or the navigation flow changes, every one of them breaks separately. Tweaking the id string everywhere would only repeat the problem.

So I'm putting an openProfileTab extension on the driver in the shared com.rentetia.tec.jobs package, next to waitFor and findContaining. Each test imports it and calls driver.openProfileTab(). Tests in jobs2 and in subpackages both import from com.rentetia.tec.jobs. The helper probably should also wait until the profile content is ready, so that later scrollTo and tap calls don't race the tab switch. ProfileTabTest and EditProfileTest, which wait for "Bob Chan", still confirm that it landed.